Pages build their title-bar description with a config class from an unnamed package, using setters like setLeftVisible and setTitleView. That class is out of line with the title-bar struct in com.evtanix.android.ui. Every page's getTitleStruct should return the shared struct so all pages describe their title bars one way.

Right now FirstPageCustomViewPagerQS.getTitleStruct builds a PageViewConfig. It hides the left and right slots, puts navBar in as the title view, and marks the title as custom. Sibling pages such as FirstPageCustomQs, the KFSJJ query pages, RzrqJiaogedan and MicroLoanVerification follow the same pattern. So I'm moving all of them together to com.evtanix.android.ui.TitleBarStruct, with matching setter names: setTitleBarLeftVisible, setTitleBarRightVisible and setMiddleView. setCustomTitle, setTitle and setRightView keep their names.

The interface or base class that declares getTitleStruct probably has to return TitleBarStruct too, and every overriding page has to move in the same step, or the overrides won't compile. That includes pages returning null, as KFSJJlscj does for non-343 qsids. Behaviour should not change: navBar still sits in the middle slot and both side slots stay hidden. A test should check that the returned struct reports the middle view as navBar, both sides invisible, and the custom-title flag set.